In LeaveNumFragment, two names describe the wrong thing. The local variable holding each department's leave percentage is called `depart_list`. The first parameter of the chart touch listener's `onValueSelected` is called `department`, but it is really the column index into the result list. Other fragments already name these parameters columnIndex and subcolumnIndex. The names should say what the values are, so the percentage and toast code reads correctly. Behaviour stays exactly the same.

Right now, for each entry in `renliziyuan_leaveNum.result`, the fragment computes leave_num times 100 divided by all_leaveNum. It returns 0 when the total is 0, and it casts to float so the fraction is kept. The result goes into a float named `depart_list`. It is then formatted to at most two fraction digits and used as a SubcolumnValue with a "%" label. The name suggests a list of departments, which hides that the value is a single percentage. I'll call it `leavePercent`.

In the touch listener, `onValueSelected(int department, int columnIndex, ...)` misleads too. Going by the comment above it and the way it indexes `result`, the first argument is probably the column index. The second argument is then probably the subcolumn index, not a column index. AgeNumFragment already uses `(columnIndex, subcolumnIndex, value)`, so I'll match that. The toast lookups then read `result.get(columnIndex)`, which is the same int as before under a new name. Positional parameters and locals are not part of any signature that callers see, so nothing elsewhere needs to change.

This is only a rename: the arithmetic, the zero-total guard, the format and the toast text all stay the same. I'm leaving the repeated `Integer.valueOf` calls alone, because changing them would mix a refactor into the rename. A test would check that the label for leave_num 3 and total 40 is still "7.5%". It would also check that tapping column i shows department i's name and leave count.